The battery check in the watch settings test doesn't prove much. It opens the watch management screen and at once compares the gauge's percentage text with the bar's progress. That can pass before any reported level has loaded, when both may hold only defaults. It also never checks that the bar is drawn differently at different levels. I want the test to show that the screen displays the battery level the watch actually reported, and that the gauge visibly changes with that level. Then a broken gauge or a screen that ignores the reported value would fail.

The test currently builds WatchManagementActivity, takes its ScrollFormBinding, and asserts that valueTwo's text equals battery_percent formatted with loadingBar's progress. It makes that check straight after setup, without waiting. Text and progress can agree trivially, for example when nothing has loaded yet and both sit at whatever the layout starts with. The check never ties either value to a level the watch reported. It also says nothing about rendering: the progress integer could be right while the drawable never reflects it.

I'll set the battery level on the test server for this IMEI before opening the screen, using CareServer.shared().battery(IMEI, percent). Then I'll use TestAccount.waitUntil to wait until valueTwo reads battery_percent for exactly that percent. The data probably arrives asynchronously, so waiting on the expected text is what proves the reported value reached the screen. After that I keep the existing check that the text matches loadingBar's progress, so the bar's number and the label stay consistent.

For the visual side, I'll measure and lay out loadingBar at a fixed size with exact MeasureSpecs and draw it into a Bitmap. I'll do this for two levels far apart, 90 and 12, and assert the two bitmaps are not sameAs each other. Comparing two renderings against each other is less brittle than checking a pixel at a computed position or matching a stored reference image. It still fails if the fill ignores the level. The test needs GraphicsMode NATIVE. Without real rendering the canvas probably draws nothing, both bitmaps stay blank, and the assertion would fail for the wrong reason. Both bitmaps must be the same dimensions, or sameAs is meaningless.

I'll put the per-level steps in a small helper that takes the percent and a target bitmap and returns the activity. Calling it twice opens two management screens in one test. Server state is shared, so I set the level before building each one. The rest of the test continues from the second screen. It taps its footerSection, reading the binding again from the returned activity, and then follows the intent into WatchPermAdminActivity as before.

The test should pin down three things: the displayed text equals the reported percent, the progress matches that text, and the drawn gauge differs between a high and a low level. It doesn't rely on exact pixel values.